The log viewer has several problems. Deselecting the file list sends an index of -1 and triggers an attempt to load a log file that does not exist. A read that fails partway leaves the log file open. While a log is being followed, text written right after it loads is never shown, and an empty log does not show its first new lines. Characters outside ASCII can also appear differently in the loaded part and the followed part. Deselection should be harmless, the file should always be closed, no appended text should be missed, and all text should decode the same way.

Today showLog returns early only when index equals lastIndex. A deselect passes -1, so the method goes on to logPaths.get(-1), which throws. The BufferedReader is a local inside the try and is closed only after the read loop finishes normally. If readLine or insertString throws, the reader is never closed. LogTailer starts with lastLength at 0 and reads only when lastLength > 0 and lastLength < curLength. So the first tick just records the length, which probably happens further down in actionPerformed. Anything appended between showLog's read and that first tick is skipped for good. A file that is still empty at the first tick keeps lastLength at 0, so its first growth is skipped too. The tailer also decodes with UTF-8 while FileReader uses the platform default, and its own comment already points out the mismatch.

For the index, I'll make -1, and any negative value, return early beside the repeat check. lastIndex is then left alone, so selecting a real file afterwards still loads it. For the reader, I'll declare br before the try and close it in the finally block when it is not null. That block already exists and is where the tail timer is created. showLog already declares IOException, so a failing close can simply propagate. I prefer this to try-with-resources because the method already relies on that finally for the timer setup, and keeping the cleanup there is the smaller change.

For the tailer, rather than keeping the "first tick is a baseline" rule, I'll have the constructor set lastLength to the file's current length. The tailer is built in showLog's finally, right after the load, so that length approximately marks what was just read. Then the condition can be just lastLength < curLength. Shrinking still rereads nothing. An empty file at load now gets its growth shown. There is still a short window between the end of the read and the constructor where appended bytes would be counted as already loaded. That is much smaller than a full second, and I accept it. For the charset, the tailer should use Charset.defaultCharset(). That matches FileReader and, probably, how the log is written. I should check the writer side to confirm.

A test should pin four things. Deselecting (-1) does not throw and does not change what is displayed. A failing read still closes the file. Text appended right after a load appears on the next tick. An initially empty log shows its first appended lines. It could also check that non-ASCII characters in the followed part match the loaded part under the platform's default charset.